The quiz remote repository refers to its reactive, HTTP, Retrofit and Kotlin runtime types through short, unclear names such as g_2, b, g0, s and k, and calls methods like n, h and o on them. Nobody can tell what a request chain does, which threads it runs on, or what a caller gets back. It probably also fails to line up with the library types the rest of the app is moving to. The request methods and the factory should use the libraries' public type and method names, and keep their current behaviour, so the code can be read, built and maintained.

Each request method in QuizRemoteRepository follows the same steps. It null-checks some of its parameters, builds a chain from apiService, applies two scheduler calls, wraps the callback in an ApiResponseObserver, subscribes that observer and returns it as the handle. The trouble is that every type and call in those steps has an unclear name. The return type is b, the observable is g_2 of s of the payload, the checks are k.f and k.d, and the factory's marker parameter is kotlin.t.d.g_2. As far as I can tell, n and h pick the subscribe and observe schedulers and o subscribes, but the code itself does not say so.

I plan to write these against RxJava's Observable and Disposable, OkHttp's ResponseBody, Retrofit's Response and Kotlin's Intrinsics and DefaultConstructorMarker. Each method then plainly subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other route the code suggests is to keep the short aliases and explain them in comments. That leaves every reader decoding b and g_2 again, and it probably won't compile against the dependencies the app now declares. I am also not going to restructure the methods or pull the chain into a shared helper. Keeping the same shape in every method makes it easy to check against the sibling repositories, which get the same rename.

Behaviour should stay exactly as it is. The same parameters are checked as before. answerQuestion checks url, answer and callback. getQuestion checks url and callback. finishQuiz, getQuizDetails and participateInQuiz check only callback. token is checked in none of them, so a null token still reaches apiService, as the class comment says, and the int quizId goes through unchanged. The returned handle is still the subscribed observer itself, now typed as Disposable. The Factory still creates the singleton when it is missing, checks it with checkNotNull and returns it. Its marker constructor still ignores its argument. Some doc comments still mention k.f, so those probably need a look afterwards so they match the new names.

One thing to keep straight is the threading. The quiz chains observe on the main thread. LogRemoteRepository is different: it uses the io scheduler for both subscribing and observing. I need to keep that difference and not make it uniform while doing the rename.

Other code has to move with this. QuizRepository delegates to these methods, so its return types have to become Disposable and answerQuestion's callback type ResultCallback of ResponseBody. ProductRemoteRepository and LogRemoteRepository get the same treatment. ApiService probably needs to declare Observable of Response for each endpoint. ApiResponseObserver probably has to implement RxJava's Observer and Disposable so it can be both subscribed and returned. DownloadApi's downloadFile signature has to match LogRemoteRepository's override. I still need to check those files, along with any view models that hold the returned handles.

Tests should pin down the following:
- For each method with url or answer parameters, passing null for one of them throws right away and names that parameter, and apiService is never called.
- A null token is passed through to apiService unchanged.
- The Disposable returned is the observer that was subscribed, so disposing it cancels delivery to the callback.
- Results reach the callback on the main thread while the request runs on the io scheduler, using trampoline or test scheduler hooks.
- Factory.getInstance returns the same instance on repeated calls.